The students tab of a class loses track of which class it belongs to when the screen is recreated, for example when the device is rotated. Instead of reloading that class's students, it fails. Separately, if the user leaves the class before the students list (or an error) comes back from the server, the late answer touches a view that no longer exists and crashes the app. The tab should reload the same class's students after recreation, and a late answer, whether success, error or failure, should be ignored quietly once the tab is gone.

`newInstance` builds a Bundle, but inside its `apply` block it only assigns the fragment's `classesId` field. Nothing goes into the arguments. When the framework recreates the fragment it does not call `newInstance`, so `classesId` stays null and `getAllStudents(classesId!!, …)` throws. The fix is to store the id in the arguments under a "classId" key and read it back into `classesId` at the top of `onViewCreated`. Arguments survive recreation and a field does not. Saving the id in `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters and need no extra lifecycle code. `putInt` cannot hold null, so a null `classId` becomes 0, and reading with default 0 matches that.

The second problem is in the callbacks. The success and error handlers post to the UI thread and then call `requireView()`, which throws if the view has been destroyed by then. The fail handler calls `requireView()` directly. I'll return early when `view` is null in all three, using `return@runOnUiThread` in the posted blocks and `return@getAllStudents` in the fail lambda. I'm also moving the `StudentAdapter` construction inside the UI block, after the guard, so no adapter is built for a dead view. `StudentDetailsFragment` uses the same callback pattern and probably needs the same guards. Its `onDetach` sets `viewCreated` to null, and that should probably be false.

Tests should check two things. After `recreate()` the tab lists the six students again, with exactly one `children?group_id=1` request. And going back while a refused students request is still pending shows the error toast without crashing and stays on home.